The New Fit dialog's ship field, and other pickers, should suggest item names as the user types. The app's services give no shared source of suggestions built from the loaded EVE data. One is wanted, ready once startup finishes, so typing in these fields finds matching types.

AppState's startup loads the standard EveData and stores it in IxlavikContext.eveData. It then moves on to loading fits from the fits.dat repository. IxlavikContext now holds a lateinit autoSuggest of type EveAutoSuggest, and NewFitDialog's ShipSelectionField reads IxlavikContext.autoSuggest.getShipTypes(). Nothing assigns that property yet, so the first read would throw. I assign it in AppState, right after eveData is set and before fits load, because it needs only the EVE data. Building one instance there lets every field share it. Creating it inside each dialog would rebuild the name tries each time. EveAutoSuggest appears to use Deferred values with getOrWaitForCompleted, so starting it early probably lets that work overlap with fit loading.

The assignment has to happen before any UI can open the dialog. Putting it next to eveData inside the same initializing phase covers that. EveAutoSuggestTest should pin the matching rules: "r" gives Rifter then Rupture, a trailing space is ignored, and a query whose words don't all match gives an empty list. A blank query lists every ship, shortest name first.